CheckIdCardActivity still talks to the MVP base class, the view interface, the message object and the presenter through short, unclear names. It also imports density and dialog helpers from packages the project is moving away from, while sibling activities such as BindSwitchActivity are being moved onto readable names at the same time. The screen should read and compile against the renamed base class, library types and shared helpers. The ID-card check flow must behave exactly as it does now: the same extras, the same result codes, the same dialogs, and the same RESULT_OK with "id_card_id".

Right now the activity implements an interface called f_2 and overrides methods named j, p, a, f and h. It builds its presenter from a_2.a(this), reads message.e and message.j, and creates messages with Message.p. None of these names says what it does. From the bodies I can still tell their roles. j returns the layout id. p receives a message string and ignores it. a creates the AuthPresenter. f reads the "mac", "device_id" and "id_card_id" extras and starts the check. h switches on the result code. The density helper comes from app.display.core.util and the dialog helper from app.mvp.core.common.

The base class and the shared helpers around this screen are being renamed in the same pass. I can see the same renames in BindSwitchActivity, SelectVisitorActivity and UnlockActivity. If this file keeps the old names, its overrides stop matching and it no longer compiles. So this is a rename, not a behaviour change. The interface becomes IView. The overrides become getLayoutId, showMessage, createPresenter, initData and handleEvent. The component lookup becomes ArtUtils.obtainAppComponentFromContext. Message fields become what and obj, and the factory becomes Message.obtain. The base class field becomes presenter instead of mPresenter. The presenter call becomes connectDevice, which probably matches the name AuthPresenter now exposes; I still need to check that in the presenter itself. DensityUtils.dp2px becomes SizeUtils.dp2px. DialogUtils now comes from app.common, and two of its methods change name: showTwoButtonMessageDialog becomes showTextConfirmDialogTwoButtons, and showTitledSingleButtonDialog becomes showTitledMessageDialogWithListener. showSingleButtonDialog keeps its name.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would only keep the unclear names alive, and the sibling activities are already moving directly to the new names. Renaming in place keeps this screen consistent with them and avoids a second layer to maintain.

The edge cases to protect are the ones already noted in comments, and they must survive the rename unchanged. For the id-card extra, the int literal default 0 widens to a long, so a missing id still goes to the presenter as 0. In case -1, message.obj is cast to String, so a non-String payload throws ClassCastException. Cases 0 and 3 unbox message.obj to long, so a null there still fails. Case 1 passes its String through to the already-active dialog so it can reach the replace screen. I only swap the field names; I add no guards and change no casts, so the result-code handling stays as it is.

Several places start the same request with the same three values. They are initData, onRetryDialogClick, onRetryAuthClick and onRetryClick, and each one builds a message with what 0 and mac, deviceId and idCardId. All four must move to presenter.connectDevice and Message.obtain together. If I miss one, that retry path breaks quietly. The 290dp dialog width and the 0.45 dim amount stay as they are. Before finishing I need to confirm three things: that app.common.DialogUtils really offers the renamed methods with the same parameter order, that SizeUtils is on the classpath, and that the other files still under change use the same names.

A test should start the activity with known extras and check that the presenter receives a message with what 0 and the object array of mac, deviceId and idCardId. It should then send messages with what 0 and what 3 carrying a Long and check that the activity finishes with RESULT_OK and that id as the "id_card_id" extra. It should also check that what -1 and what 2 show the two-button dialog, and that its retry button calls the presenter again with the same arguments.